DownloadEngine no longer compiles against the reworked logging and request model. It still asks DownloadLogger for its tag under an old method name, and it reads the new task's name and path from TaskRequest through accessors that no longer exist. The engine has to build again so task creation still fills in these fields.

DownloadEngine builds its TAG through DownloadLogger.makeTag. Elsewhere, DownloadManager now uses DownloadLogger.getTag(DownloadManager.class), so the logger's tag helper is probably called getTag now. When the XLDownloader creates a task, this class copies fields from the request into taskInfo. It calls request.getName() and request.getPath(), but TaskRequest now exposes getFileName() and getFilePath() instead, next to getUrl() and getState(). These are renames, so I only need to point the calls at the new names. I should not add old-name aliases to TaskRequest or DownloadLogger, since that would keep two names for the same thing.

The progress field still carries the new task id from getLastTaskId, and url and state are copied as before. Those stay the same. Other callers of the old logger or request method names probably need the same rename, and that needs a look. A test should create a task and check that the resulting TaskInfo carries the request's fileName and filePath.